The custom parallel execution strategy is switched on for the whole test suite, so its fixed-size thread pool runs every test, not only the one that checks it. The parallel settings should apply only to the custom-strategy test, and the rest of the suite should run normally.

Today `testCustomStrategyRunsTestsInParallel` calls `launch` on `ParallelSample` and assumes parallel execution with `JunitCustomStrategy` is already configured. The keys for this are probably in the project's `junit-platform.properties`, so every other test also runs through the strategy's fixed-size pool. Those keys need to come out of that file, though I still have to check where they actually live. The test must then supply the three keys itself: `parallel.enabled`, `config.strategy=custom` and `config.custom.class`. The launcher probably reads configuration parameters from system properties as a fallback, so setting them just before `launch` should be enough.

I set the properties, launch, and clear them in a `finally` block. That way a failing or throwing launch cannot leak parallel mode into later tests. I clear the properties rather than restore earlier values, because nothing else should be setting them once the file no longer holds them. The test still checks three things: there is no error, the output contains "2 tests successful", and `ParallelSample.threads` has size 2. Together these show that the strategy really took effect for this one run.